On the app detail page, once an item's price has loaded, any refresh of the list (a data-set change) replaces the price on the buy button or shows the currency symbol twice. After a refresh the button should still read the price the page already had, with exactly one currency symbol, for example "$4.99".

The detail test already waits for the title "Space Voyage" and then checks the publisher "Nova Studio". It never checks what happens to the price on positive_btn after the adapter rebinds. A price arrives asynchronously, so I let the main looper idle in steps of 600 ms until the button text contains "4.99". Then I call notifyDataSetChanged on the home RecyclerView's adapter and assert the text is exactly "$4.99". My guess is that the bind path rebuilds the label from the raw item data and prepends the symbol to a string that already has one, or drops the price the page stored. That still needs a look in the binding code.

The fix probably belongs where the detail view binds the button. It should reuse the formatted price the page keeps and add no second prefix. It should not re-request the price, because that would flicker and race with the refresh. An exact-equality assertion pins down both ways it can fail: a lost price and a doubled "$". A contains check on "4.99" alone would miss the doubled symbol, so I only use that while waiting.